Across the app, calls into third-party libraries are written with fully qualified class names inline. AudioHelper has four permission requests that spell out com.qw.soul.permission.bean.Permissions in full, and other activities do the same for SoulPermission, the notch library, the update library and the picture selector. These long inline names make the code hard to read and inconsistent with the surrounding code, which already imports most classes. Qualified names should be replaced with ordinary imports wherever no name clash forces them. No runtime behavior should change.

In AudioHelper, requestPlayPermission, requestTogglePermission, togglePlayRemote and togglePlayLocal each call SoulPermission.getInstance().checkAndRequestPermissions. Each builds its argument with com.qw.soul.permission.bean.Permissions.build(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) written out in full. The file already imports SoulPermission, Permission and CheckRequestPermissionsListener from the same library, so Permissions is the only one written out. There is no technical reason for it that I can find. The simple name Permissions does not appear to clash with anything else imported here, but I'll check that once more before I commit to it.

The fix is to import com.qw.soul.permission.bean.Permissions next to the other soul-permission imports and use the short name in all four call sites. I could instead import the whole package with a wildcard, but the file uses explicit single-class imports everywhere else, so I'll stay with that. The android.Manifest.permission references stay qualified in this file. That is a separate cleanup, and it is not what makes these calls hard to read. The permission arrays and the callback objects (PlayPermissionCallback, TogglePlayPermissionCallback and the anonymous CheckRequestPermissionsListener instances) stay exactly as they are.

The same pattern shows up in other files. MainActivity uses qualified names for the notch manager, UpdateConfig, UiConfig and UpdateAppUtils. RecordActivity, BackgroundPopupGuard, CallActivity and UserInfoActivity each have one or two. I'll apply the same treatment to each of them and add only the imports that each file actually needs. In MainActivity, the (CharSequence) cast on updateDetail before updateContent looks redundant, so I plan to drop it. That depends on updateDetail already being a CharSequence or String, so I'll check its declared type first. Otherwise removing the cast could change which overload is chosen.

There is no behavior to test here. The check that matters is that the project still compiles and that no new import shadows a class used elsewhere in the same file. Unused-import warnings should stay clean. After that, a quick manual run of audio playback still exercises the permission request that reaches the play and toggle callbacks.